Every activity still wraps findViewById results in explicit casts such as (LinearLayout) and (ImageView). Newer Android SDKs return a generic type, so these casts are redundant noise and raise lint warnings. They should go across the app, with behaviour left exactly as it is.

In MainActivity, onCreate casts the result of findViewById(R.id.IDlayoutstart) to LinearLayout. Inside the posted Runnable it casts findViewById(R.id.IDstartlogo) to ImageView. The same pattern repeats in the other activities, including Dialog.findViewById calls on R.id.IDtdlay. Since findViewById is declared as the generic <T extends View> T, the compiler infers the type from the target, and the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The fix is to drop each cast and let assignment to a typed local or field do the inference. The image field is assigned inside the Runnable, so its declared type drives the inference. If it is declared as ImageView, as its use suggests, setLayoutParams keeps working. Runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment. A good test is simply that everything compiles and each screen lays out as before.